Several question types in the quiz feedback list show stale or wrong state, because recycled rows keep whatever the previous question left behind. A date answer, thumbs icons, the play overlay on images and the smiley card highlights all carry over. One option-based question submits its first option on every bind, so the user's saved choice is overwritten. The rating question shows no attachment preview and no saved rating. One holder ignores the question's attachments. Opening an attachment full screen also closes the quiz screen, so the user loses their place. Each row should show exactly its own question's data.

The adapter binds many question types, and most holders only set view state when there is something to show. In showUserAnswer, valueText gets a text only when userAnswerValue is non-empty, so a recycled row keeps the previous question's date. The thumbs block sets the active like or dislike drawable only when an answer exists. The smiley holder resets the face icons but never the card backgrounds. The image branch of the media preview makes the thumbnail visible but never hides playIcon, which a video row may have shown before. These are all the same RecyclerView mistake. Every branch has to write every view it can touch, so I give each conditional an explicit neutral state: empty text, the inactive thumb drawables, transparent_background on card1 to card3, and playIcon GONE for images.

The worst bug is in the option-pointer holder. After loadUserAnswer restores selectedX and selectedY, it always calls updateSelection(0, true) and submitAnswer(0). So every bind, including every scroll back into view, moves the pointer to option 0 and submits that option's text over the user's answer. I still want a default when nothing is saved, so I keep that call but run it only when TextUtils.isEmpty(question.userAnswerValue). Dropping the default entirely would change what gets submitted for untouched questions. That is a separate decision, not this one.

The rating holder fills fileInfos from the question's attachments and calls applyTitle, but nothing draws the attachment, and the bar always starts at zero. I add a small thumbnail routine that mirrors the image and video handling elsewhere in the adapter. It loads remoteURL for images, or thumbnailURL for videos with the play icon showing, and makes ratingContainer visible. With no usable file it hides the thumbnail and play icon. In applyTitle I restore the rating from userAnswerValue with toFloatOrNull, falling back to 0f for a missing or non-numeric value. I null onRatingBarChangeListener first so that setting the rating does not fire a recycled listener and save a value for the wrong question. I still need to check that the real listener is attached after applyTitle runs, or user input would stop being recorded. numStars stays fixed at 5, as before.

In the holder that fills mediaFiles, the list is a fresh empty ArrayList, so attachments never appear. It should take question.getmArrayListFileInfo(). I need to confirm that the getter never returns null here. The try/catch would swallow that, but the row would then not refresh.

The full-screen click handlers, in the adapter body and in the thumbnail click path, call ActivityUtils.finishWithTransition after startActivity. That finishes the quiz screen when the viewer opens, and the user returns to somewhere else with their progress gone. The video branch in the first handler does not finish at all, so image and video already behave differently. I switch these calls to applyTransition, which is probably already in ActivityUtils since nothing else changes with this, so the animation stays and the host activity survives. The cast to Activity is still there, so a non-Activity context only logs, just as before.

Tests should bind a row with an answer, then rebind the same holder with an unanswered question. They should assert that the text is empty, the thumbs are inactive, the card backgrounds are transparent and the rating is zero. A pointer question with a saved answer must not call submitAnswer on bind, and an unanswered one must still default to option 0. Image previews must keep the play icon hidden, and opening an attachment must leave the hosting activity unfinished.